When a bridge call asks to preview media and some entries in the list are null or have invalid URLs, the preview opens on the wrong item. The requested index refers to the caller's original list, but those entries are dropped before display. Each dropped entry before the target shifts the opened item by one. The preview should open on the media the caller actually selected.

Right now handleInActivity builds imageList from data.mediaList(). It drops null entries and entries whose url fails StringCheck.isValid. It then passes data.index() ?: 0 straight to openImagePreview. That index is an offset into the caller's unfiltered list, but it is applied to the filtered one. Any dropped entry before the target moves the target to a later media, and the index can even run past the end of imageList. I keep the filtering as it is. I hold on to the raw list and translate the index: the new index is the number of entries before rawIndex that pass the same validity check. That is exactly the entry's position in imageList, and it needs no change to how the navigator is called or how the list is built.

There are edge cases. If the requested entry was itself invalid, the count lands on the next valid entry after it. An index past the end maps to imageList.size, so that may still need a bounds check. A missing index still defaults to 0, and a null raw list gives 0, though that case already returns early as empty. Tests should pin down the mapping when invalid entries sit before the target, the no-drop identity case, and a null index.